The test setup for a fresh Firebird database lives inside ClientProcessorsTest. It makes the parent directory, drives FBManager with a fixed host, port, charset and credentials, builds the JDBC URL and writes the conf file, all inline. A new Firebird dictionary-changes test needs the same setup. It should be shared through the test database helpers, the way MariaDB setup already is, and not copied.

Today the test's @BeforeEach creates the parent directory of OPUTILSDB.FDB. It then starts an FBManager on 127.0.0.1:3050 with UTF8 and creates the file as SYSDBA/masterkey. It hand-builds "jdbc:firebirdsql://127.0.0.1:3050/" plus the path and calls TestDB.writeConf with "firebird". TestDB already gives mariaDB(home, name) and a MARIADB URL prefix, so the natural move is a matching firebirdDB(home, file) plus a FIREBIRD prefix constant. That keeps host, port, charset and credentials in one place. A second Firebird test is coming that checks dictionary changes keep rows. It also needs the URL again after stopping the DB so it can query directly.

In this test I drop the inline FBManager code and its import, and let the helper create the parent directories. I get conf from TestDB.firebirdDB and build url from TestDB.FIREBIRD plus db.getPath(). That keeps the same URL the test used before. The rest of the setup (the patch dir, server.dir, initializeDB, the value-handler parse) stays as it is. The check is that ClientProcessorsTest still passes against a local Firebird with unchanged behaviour. The new test covers the helper from a second caller.